Encrypting the same ad request twice yields exactly the same encrypted URL every time. Each encryption of a request should come out different, even when the request itself is unchanged. A test should cover this so it cannot quietly return.

Today CryptoUtil.encrypt runs AES in "AES/ECB/PKCS5Padding" mode under the session key, with no nonce or other per-call input. The output therefore depends only on the text and the key, so two SecureRequest instances built from the same URL produce the same getUrl(). I could make requests differ by adding a random parameter to the text before encrypting. That would only hide the symptom, though, and every caller would have to remember to do it. It is cleaner to change the cipher itself to AES/GCM with a fresh 12-byte nonce from SecureRandom on each call. I put the nonce in front of the ciphertext and URL-safe Base64 the combined bytes, as the code already does.

The receiving side now has to take the first 12 bytes as the nonce before decrypting. Whatever decrypts these URLs still needs a look. The signing step is a separate HMAC and should stay as it is. The test in AdServerJobsTest builds two SecureRequest objects with identical arguments for server.url("/ad/list?a=1") and checks that their getUrl() values differ. That check rules out the old deterministic output.